When the home screen opens the category picker and its categories cannot be loaded, for example because the server is unreachable, the picker cannot be dismissed. The user is stuck on a sheet with nothing to choose. The picker should be closable when loading fails.

Right now Tab2New1907Fragment builds a BottomSheetDialog for picking categories and calls setCancelable(false) on it. It relies on the "at least 5 categories" check to keep it open. loadCategories() has an empty onError, so when the request fails the sheet has no categories and nothing can be chosen. It also cannot be cancelled, so the user is trapped. I'll pass the dialog into loadCategories and call picker.setCancelable(true) in onError. That allows cancelling only when nothing can be picked; the rule that the sheet stays open until five are chosen still holds on success. I won't simply drop setCancelable(false). Ordering matters: setCancelable(false) runs after loadCategories() is called, but the error arrives asynchronously, so it should still win. That needs a look, though. The comment at the five-category check should note the exception.

The test in FeedJobsTest sets "category" to empty so the picker opens. It starts NewNavMainActivity while the server is unreachable and finds the dialog holding rv_categories_list. It then keeps pressing back until the picker is no longer showing. Because the error callback is asynchronous, the test waits with Wait.until. It also creates the user "champ" first, so the leaderboard test still finds its poster among the first 20 users.